After songs are added while something is playing, the local music list resets its playing item and notifies the pause listener. That listener may never have been registered, and then the app crashes with a null pointer. The reset should still happen without a listener, with no crash.

In LocalMusicSelectListener, when localFragment.playingBean is not null after an add, the code sets its state to PlayState.pause. It then calls localFragment.pauseListener.onPause(localFragment.pausedItem) directly. The existing comment admits that this call skips the null check an earlier pause in the flow does. So if no pauseListener is registered, this path throws. The loading indicator is then never stopped, and playingBean is never cleared.

I'll guard the onPause call with a pauseListener null check, the same way the earlier pause does. I'll also fix the comment so it names pauseListener correctly instead of playListener. I'm not reordering anything: stopLoading, clearing playingBean and the adapter's playingBean check still run, and now they run when the listener is absent too. A test should add items while a bean is playing with pauseListener null. It should assert there is no exception and that playingBean ends up null. It should also confirm that onPause is still called with pausedItem when a listener is set.